PermissionCallback in MainActivity implements unclear short-named interfaces (d.b_2, x3.i_2, v0.d_2) through methods named a() and l(). Readers cannot tell that it handles an activity result and a splash-screen keep condition. It should use the real AndroidX interfaces so the code reads clearly and is easier to maintain.

Right now PermissionCallback implements three opaque interfaces. Its a() returns !activity.initialized, which is the splash screen's keep-on-screen check. Its l(Object) casts the object to a Map of permission results and acts on MainActivity. Those two roles match AndroidX's ActivityResultCallback.onActivityResult and SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen. So I implement those two interfaces directly, rename the methods, and drop the third interface, v0.d_2. Renaming in place keeps the behaviour. Adding adapters around the short names would only hide the intent further.

Every caller has to follow. MainActivity's launcher lambda calls l(it), so it becomes onActivityResult(it). StoragePermissionCallback and ScanFragmentCallback implement the same d.b_2 and get the same rename, and ScanFragment's direct l(isGranted) call changes with them. I still need to check that nothing else uses v0.d_2 or calls a() or l() on these classes, and that wherever the splash screen is installed it still accepts the object under its new type. Tests should confirm that shouldKeepOnScreen tracks initialized and that the permission map still reaches the same handling.